The sign-up screen has several small faults. Completed login credentials are handed back to the caller again on every recomposition rather than once per new value. The wrapper ignores the horizontal alignment the screen is meant to use. Phone number edits never reach the view model's form state, so the rest of the flow sees stale phone data. The data-policy link is built without the tag the click handler looks for, so tapping it probably does nothing. Each of these should behave correctly.

Right now `SignUpScreen` checks `updateAuthBuilderTokens` straight in the composable body. Whenever the login token, long-term token and email are all non-null, it calls `onUpdateAuthLogins`, and it does so again on every recomposition, so the caller keeps getting the same logins over and over. I want the forwarding to happen once per distinct emitted value. The simplest way is to wrap it in a `LaunchedEffect` keyed on `updateAuthBuilderTokens`, which makes it a side effect tied to value changes. I keep the rule that a partial set is never forwarded. One edge case: if the value changes from complete to partial, the effect runs but forwards nothing. That is what I want.

`SignUpContentWrapper` gets the modifier, back navigation and activity but not the alignment. I'll pass `horizontalAlignmentFlow.value` through. I should check that the wrapper actually takes a `horizontalAlignment` parameter and uses it. In `SignUpMainContent`, the `PhoneNumberField` callback updates only the local `formState`. Other fields probably push their changes into the view model, but this one doesn't. That means `isPhoneNumberValid()` most likely validates old data, so I'll call `signUpViewModel.updateForm(formState.value)` before the validity check. For the data-policy text, `applyLink` is given an empty tag. Passing `URL_TAG` should line up with what the click handler reads, though I need to confirm that constant is the one the text's click logic uses.

Tests should pin down a few things. `onUpdateAuthLogins` should fire once per complete logins value and never fire for partial ones. After a phone edit, the view model should hold the new prefix and number, and the validity result should reflect them. The data-policy annotation should carry the URL under the expected tag.